The offers list screen shows the wrong offers, or builds its toolbar and list wrongly, when the activity is recreated and a retained presenter is reused. The offer type and status passed in the intent must always be read. The empty-list placeholder also stays visible even when offers exist. It should show only when the list is actually empty.

Right now offerTypeValue and offerStatusValue are set only in providePresenter, and the field comment says the setup methods in onCreate depend on that running first. If the presenter is retained across recreation, such as a configuration change, providePresenter probably isn't called again. The new activity instance then runs setupToolbar and setupRecyclerView with both fields still at their default 0 instead of the intent extras. I'll read the two extras directly in onCreate after ButterKnife.bind and before the setup calls. I'll use the same keys and defaults, CARGOS and ARHIVE, that providePresenter presumably uses, so both paths agree. I'll keep the assignment in providePresenter, since the presenter may need the values before onCreate finishes, and update the comment to say why the fields are set twice. I should check that those keys and defaults really match.

setPlaceholder ignores its argument and always sets VISIBLE. It should map true to VISIBLE and false to GONE. Tests should cover recreating the activity with a retained presenter and a non-default type and status, checking that the toolbar and list reflect the intent. They should also check that setPlaceholder(false) hides the placeholder.